When the album screen is opened to view another member's album, a refresh broadcast (57, 64 or 66) reloads the user's own album list instead of that member's. The screen should keep showing whichever member's album the user opened, even after these broadcasts arrive.

Right now onReceiveBroadcast in RongAlbumActivity calls mBiz.request("") for actions 57, 64 and 66 no matter what mFromWhere is. An empty id probably means "my own album", so when the screen was opened with from_where equal to 2 and a member id in mMemberId, any of these broadcasts swaps the displayed content to the current user's album. The request simply ignores how the screen was entered.

I'll compute the id once before the action checks: mMemberId when mFromWhere is 2, otherwise an empty string. Each branch then requests with that id, so all three broadcasts behave the same. I'm keeping the separate branches rather than merging them, which keeps the change small. An edge case I still need to check is whether mMemberId can be null when mFromWhere is 2. A test should confirm two things. With mFromWhere set to 2, each of the three actions should request mMemberId. With any other mFromWhere value, the request should still use the empty id.